The shop model carries duplicate fields: a separate name next to the title, and a working time that merely defaults to the schedule. It also has its own photo type. The about-shop screen should read the shop's canonical title and schedule. This gives the model one source for each value and room for brand and format data.

Today the about-shop view model builds its header from `shop.name`. When that is null or blank, the address is promoted to title with no description. It also passes `shop.workingTime` as the working time. That field only defaults to `schedule`, and the details mapper fills `name` from `outlet.mall`. So the screen can disagree with the rest of the app, which probably uses `title` and `schedule`. I am dropping `name`, `workingTime` and the nested `Photo` from `Shop`, which forces this screen onto `title` and `schedule`. Every other reader of those fields, and of `Shop.Photo`, still needs a look and an update.

I am keeping the promotion rule exactly as it is, only keyed on `title`. A null or blank title yields the address as title and no description. Otherwise the title comes first and the address becomes the description. `isNullOrBlank` works whether or not `title` is nullable. Tests should pin down three things. A blank title gives the address alone. A non-blank title gives title plus address. The working time shown equals `schedule`.